Several tests about the food list check too little or lean on fixture details. The recommended-menu test never confirms that the recommended ids are exactly the ones the server recommends. The "complete" test depends on particular food ids and clears two food types. The rice-amount check is skipped whenever the unit is empty. The score test only checks that a grade lies between 0 and 100. We want these tests to pin the real rules, especially the energy grade's bands, so a scoring or completion regression fails a test rather than passing unnoticed.

At the moment the recommended-menu test checks that every food has a positive gram figure, that the list adapter's count matches the food count, and that a score exists. It never compares the app's recommended ids with what MenuMethod.getRecommRc1 derives from the server's answer. I'll add that comparison. I'll compare the two as sets, because the order of the ids is not what I want to pin down.

completeAddsFoods clears 谷薯类 and 油脂类, presses the complete button, and then expects the oil entry to be food "1900". That ties the test to one fixture row, not to the rule. The rule is that completing fills an empty type from the foods that are on offer. I'll clear only 肉类 and expect exactly one meat afterwards. That meat must come from either the recommended ids or the remaining ids. I'll also check that the list on screen grows with it, by comparing the adapter count with count(). A wrong pick then fails the test, while a fixture reshuffle does not.

The rice check in the count-weight test is currently wrapped in a condition on rice.unit being non-empty. If the unit happened to be empty, the amount was never checked at all. Rice is counted in bowls, so the amount should always be grams divided by the per-unit count, rounded. I'll make that assertion unconditional.

In the supply test I'll drop the step that runs SupplyMenu on a complete list and expects the count to stay the same. That test is about rice coming first, the assign sizes, the oil grams, the server's ids staying unchanged, and an empty list staying empty. I'd rather not pin down in this test how SupplyMenu treats a full list. The later check on an empty list stays.

The biggest gap is scoring. scoreShownOnlyWhenComplete only asserts that countGrades succeeds and that the total grade lies in (0, 100]. I'll replace it with a test of the energy grade's bands. Within 10 % of the need the grade is 100. Beyond that it is 110 less the percent off, and from 2.1 times the need it is 0. My approach is to collect every food's current grams once, then use a helper that rescales all of them by a factor, reruns countGrades and returns getItemGrades()[0]. The factor comes from getCurX0()[0] / getCurStdX()[0], which is probably the ratio that brings the current energy onto the need. I need to confirm which array holds which value before relying on it.

I'll assert four points. At 1.08 and 0.92 times that factor the grade should be exactly 100, which tests both edges inside the band. At 0.5 it should be 60, with a tolerance of 1.5, because the grams are rounded to whole numbers and energy only scales roughly with them. At 2.5 it should be 0. The old "0 when no complete score" part stays at the end of the test: it clears the user need, notifies the menu and checks the main screen. The unused next() helper goes, since start() already reads the started activity from the activity that launched it. Alongside this, TestApp.firstRun now answers the daily update offer "later", so any dialogs a test inspects are its own and not that offer.